The music player has no way to load the device's music library into its track list on request. The app shell needs to fill the list when the music player is shown, and the music screen's menu needs to reload it. Loading should run off the main thread, show a loading indicator while it runs, and be skipped entirely while the feature flag is off.

Callers already hold MutableState values for the flag, the loading indicator and the tracks, and they have a MusicRepository and a CoroutineScope. I am adding a static helper to EqualizerUi that takes those, so the shell and the menu share one path. The helper returns at once when the enabled state is false, and then the loading state is not touched. Otherwise it sets loading to true and launches on DispatcherIo.dispatcher through CoroutineLauncher.launch, the same launcher MatchNotifications uses. Inside, it runs BackgroundJob's MediaStore query (kind 2) against the repository and stores the result in the tracks state.

The reset of loading goes in a finally block. That way a failing query still clears the spinner instead of leaving it stuck. The state writes happen on the IO dispatcher, and whether that is acceptable for these MutableState objects probably needs a look. A test should check three things: a disabled flag leaves every state unchanged, a successful load fills tracks and ends with loading false, and a throwing query still ends with loading false.